In the main editor only the Tools tab does anything. The Filters tab lists no filters and tapping one changes nothing. The Adjust tab's sliders leave the photo as it was. The top app bar's buttons are not hooked up. Picking a filter should recolour the shown photo, and moving an adjustment such as Brightness should change it live. The top bar actions should work, and a Pro filter should lead to the premium plans. Without this, two of the editor's main tabs are dead and users cannot edit the photo's look at all.

Right now `onCreate` wires only part of the screen. The top app bar has no listener, and the menu view has no callbacks. The adjust menu has no listener, and nothing collects the adjust state. Those calls are all held back as "cut to build early" comments. `updateUi` only hands the state's uri to `canvasView.setPreviewImage`. So the LUT items the view model loads never reach the menu, and nothing draws the photo through a filter. The only panel that works is the services list under Tools.

The pieces they depend on now exist. `EditorMenuView` gains a FILTERS panel fed by `setLutItems` and an ADJUST panel exposed as `menuAdjust`. `EditorPreviewCallbacks` can serve as the top bar, menu and adjust listener. `EditorListLoader` now stores the loaded categories with `setLutItems` instead of applying them. In `updateUi`, I push `state.lutItems` into the menu and launch `ApplyLutFilterCoroutine` on `lifecycleScope`, so each new state redraws the photo through the picked filter and the current adjustments. That coroutine needs a lookup filter. I keep one `GPUImageLookupFilter` lazily for the life of the activity and hand it out through `lookupFilter()`, so a new filter is not built on every render. The adjust side also needs a way to redraw and wait for it. `updatePreviewBackground` runs the same coroutine inside `coroutineScope`, so a caller suspends until the preview is redrawn, unlike the fire-and-forget launch in `updateUi`.

For collecting adjustments I could keep `MenuAdjustCollector` as a plain class with its own `collect()` and call it from a hand-written launch. It is cleaner to make it a `suspend (CoroutineScope) -> Unit` so it fits `launchOnLifecycle(this, ...)` like the other observers. That collector also read `binding.editorMenu` and `recentItemsState`, which are the wrong view and the wrong flow. It has to read `binding.menuView.menuAdjust` and `viewModel.adjustmentStore.adjustments`. The text-menu and assistant callbacks stay cut, because `EditorCallbacks` is not ready. The watermark and remove-state observers stay cut too. I split the comments so they name only what is still missing.

The listener probably needs two more entry points. One is a way to return to the photo as opened, which `EditorAction2`'s case 5 will do once it compiles. For now `revertToOriginal` clears both undo and redo, rebuilds `EditorUiState` from `requireUri()`, and refreshes the undo/redo state. It must carry `lutItems` over, or the Filters panel would go empty after a revert. Other state fields, such as a chosen filter or service, probably fall back to their defaults, which is what "as opened" means. The other entry point is `openPremium` for Pro filters. I put it in a companion as `@JvmStatic` so Java-side callers can reach it without an instance, and it starts the premium plans intent with the "select_filter" source. I add `DEFAULT_FLAGS = 0` there as well. Where callers use it still needs a look.

One edge case is that `updateUi` launches a render on every state change. Quick slider drags may start overlapping renders. If the last one to finish is not the newest, the preview could show a stale image. I should check whether `ApplyLutFilterCoroutine` guards against that.

The tests should pin down what a user sees. Tapping Filters and then "Mono" should set the filter state's item id to "mono" and turn the red square's pixel grey, with red equal to blue. Tapping Adjust should show "Brightness", and dragging its `SnapSlider` should change a shown pixel. A Tools service such as "Remove background" should still replace the uri, record the service, show the cut-out on the canvas and make undo available.